ListenerRegistry3 keeps its callback and listener as yq2 and jr2, names that say nothing and don't match the rest of the code, which now uses Kotlin's standard function types. Its fields and constructor should take the standard no-arg and one-arg function types, so callers can pass ordinary lambdas.

Today ListenerRegistry3 holds an owner of type gg6, a callback typed yq2 and a listener typed jr2, next to a static LinkedHashSet registry and a lock object. The constructor takes listener before callback, which is the reverse of the field order, and a comment already warns about this. What yq2 and jr2 stand for is unclear from their names. Nearby classes are moving from NoArgFunction and OneArgFunction to kotlin.jvm.functions.Function0 and Function1, so I am typing callback as Function0 and listener as Function1 to match. I will keep the parameter order as it is, because reordering it would quietly break every call site.

I still need to check the construction sites and the code that reads callback and listener, to confirm they now pass and invoke Function0 and Function1. A test should build a registry entry from a zero-arg lambda and a one-arg lambda and check that each ends up in the matching field.